When downloading a journal file to the SD card, a write failure partway through leaves a truncated file on disk, and the activity still treats the download as successful and keeps the file name. A failed save should leave no partial file behind and be reported as a failed download.

Right now saveToSdCard opens a FileOutputStream on a file in the external storage directory and copies the input stream into it. If that throws FileNotFoundException or IOException, it only prints the stack trace. On an IOException mid-copy the stream is never closed and the partial file stays on disk. The caller in the download path then closes the input stream and carries on with fileName still set, so later code probably opens a corrupt file. The same is true when no SD card is mounted, since only a log line is written.

I could change saveToSdCard to return a boolean, but using whether the file exists as the signal keeps the signature and also covers the no-card case. So on either exception I delete the file, closing the stream first after an IOException (which means starting outputStream as null). After saving, the caller sets fileName to null if the file does not exist. I still need to confirm that the `file` the caller checks is the same path saveToSdCard writes, meaning the external storage directory plus fileName. Deleting on FileNotFoundException can also remove an older copy of the file, which is fine here. A test should force an IOException partway through the copy and check that the file is gone and fileName is null. It should also check that a full write keeps both the file and the name.